The PCR reaction tube-number migration gives inconsistent results inside a batch that gets switched from 96 to 384 wells. Rows processed before the switching name keep 96-well numbers, while later rows get 384-well numbers. Every reaction in a switched batch should be numbered on 384 wells, whatever order the rows are stored in. A test should prove this.

Right now the task reads pcrreactions with no ORDER BY, so rows come back in whatever order the database returns them. While iterating, it switches a PLATE_NUMBER_96 batch to 384 once it meets a name whose first character is at or after 'I'. Any row of that batch seen before that point has already been numbered against 96 wells. In the existing test, batch 2 only has J05 and P24, which both trigger the switch, so the problem never shows.

I am sorting the select by pcrbatchid and then by the whitespace-stripped name in "C" collation, descending. That way the high-letter names that cause the switch come first within each batch. Moving the calculation to a second pass would also work, but ordering the query keeps the single loop. While I am in that loop, an empty name would fail on charAt(0), so I am guarding it and leaving such a batch as it is. The test should insert a batch-2 row, B02, ahead of J05 in storage. It should then expect B02 to get the 384-well number 18 rather than its 96-well value, with all other expectations unchanged.